Several names in the value view context-menu code describe the wrong thing. The handler behind the "go to index" style menu entry is called as if it moved to a previous element, yet it prompts for an index and jumps there. The flags passed when building value items read like "can start" and "create visible values", though they really gate changing and creating values. A local holding an expression is called a config string. Please rename these so the code says what it does. Menu behaviour must not change at all; this is purely for readability and to avoid future misuse.

Reading ValueViewMenus, `moveToPrevious` does nothing of the sort. It reads the item's size, asks `RangeInputDialog2.promptInt` for a number bounded by `total - 1`, returns if the result is negative, expands the path if needed, clamps anything `>= total` down to `total - 1`, then calls `setIndex` and refreshes the path. That is "go to a chosen index", and the local `next` is really the target index. The dispatcher calls it when the action equals `labels[40]`. I'll rename the method to `goToIndex` and the local to `index`, keeping the prompt, the negative-means-cancel early return, the clamp and the expand-then-refresh order exactly as they are.

In `addValueItems`, the parameter `canStart` only decides whether the `labels[13]` item is added when capabilities contain `CHANGE_VALUE`, so `canChangeValues` fits. `createVisibleValues` controls both whether the modify item is added early (when not editable or when creation isn't allowed) and whether the whole creation block, including the `CATEGORY_CREATE_INVOKE` branch, runs; `canCreateValues` captures that. Because these are positional booleans, renaming them changes no call site. Still, I should glance at the callers to make sure the arguments they pass really mean "can change" and "can create" in that order. If they don't, the new names would mislead, and that would be a separate bug to raise rather than fix quietly here.

In the `m[45]` branch, the result of `ViewerPanel.getExpression(it.path)` is stored in `configString`, which is just wrong. Renaming it to `expression` leaves the null check, the `StringSelection`, and the `ClipboardUtil.setClipboardContents` call untouched.

Everything is private or local, so nothing outside the class can be affected, and nothing else needs to change unless some reflective or string-based lookup refers to `moveToPrevious`. That seems unlikely, but a quick search is cheap. Testing is about proving nothing moved. The index prompt should still do nothing when cancelled (a negative result) and should clamp an entry at or above the size to the last element. The change-value item should still appear only when its flag is set and `CHANGE_VALUE` is present. Copying an expression should still put the same text on the clipboard.